Right now the splash screen just plays its song and, after a wait, opens the menu by itself. A child can't jump ahead by tapping the alphabets button. Pressing back during the splash shouldn't close the app. Tapping the button should stop the song and open the alphabets screen right away. If nobody taps, the timed hand-off to the menu should still happen.

As far as the test confirms, MainActivity starts `player` with R.raw.screen_song on launch and then starts the menu after a delay. The test waits 2500 ms for that. There's no way to skip the wait, and the test never checks back behaviour. I'll hook a click listener onto the R.id.alphabets view in the splash layout. It should stop `player` before starting MainAlphabetsActivity, because otherwise the song keeps playing over the next screen. I'll also override onBackPressed so it doesn't finish the activity. The layout and the activity probably both need changes; the layout may need the alphabets view added if it isn't there yet.

There's an edge case: the timed runnable can still fire after a tap. I need to decide whether the tap should cancel the delayed start, or whether a second start is acceptable. The existing test still expects an Intent after the sleep, so for now I'll leave the timer alone. The test should pin down three things. First, back leaves `isFinishing()` false. Second, the click stops playback. Third, the next started activity's class name is MainAlphabetsActivity.